Several helper classes in the federation package have numbered placeholder names. Examples are ComposeLambdas2, ComposeLambdas6, ComposeLambdas1, ComposeLambdas5 and DocumentOpener2. The names say nothing about their role, so anyone reading a screen has to open the class to learn that it holds the "Volver" button label or the action that downloads and shows a PDF. Please give these classes names that describe what they do and update every place that uses them. Screens, buttons and document opening must behave exactly as they do now. This is a readability cleanup only.

Today this screen activity, PaginaSecundaria, passes app.federation.ComposeLambdas2.lambda1 as the content slot of its back button in three places. The first is the error branch. The second is under the "Mis Informes" list. The third is under the federation card. It also builds a DocumentOpener2 with context, the loading state, the file state and the selector 1, and wraps it in the onVer callback. That callback downloads the PDF into the file state, and PdfViewer then shows it. The code behaves correctly. The problem is that the numbered names hide what the classes are for.

Going by every call site I can find, ComposeLambdas2.lambda1 is always the slot of a back or "Volver" button. It is used this way in ListComposables, ListHelper, AccountScreenKt, WebScreenBar and here, so BackButtonLambdas describes it. DocumentOpener2 is a Function1 over a URL that sets loading and fills the file state, so OpenDocumentAction fits it. In the same pass I am renaming ComposeLambdas6 to InfoCardLambdas, because InfoCardKt and the UrlUtils dialog card use it. ComposeLambdas1 becomes BackToMenuLambdas, based on where UrlUtils uses it, and ComposeLambdas5 becomes RegistrationFormLambdas. The class DocumentOpener, without the 2, keeps its name. It is probably a different thing, and I leave it alone.

I am doing a plain rename and not merging these holders or inlining their lambdas at each call site. Inlining would change how the composable slot instances are built and shared. It would also touch the integer flags passed next to them, such as 805306416 and 806879286, and that risks changing behaviour. A rename keeps the singletons and the constructor selectors exactly as they are. Both OpenDocumentAction usages keep their selector, 1 here and 0 in PartsScreenKt. The comment in ParteClickAction that mentions the opener by name needs updating so it matches.

Beyond the files I have already touched, the class files themselves have to be renamed, and their declarations and any internal references have to change with them. After that I still need to search the whole project for leftover uses of ComposeLambdas1, 2, 5 and 6 and of DocumentOpener2, including imports. A stale import such as the one at the top of this file would break the build. In this file I have to swap the DocumentOpener2 import for OpenDocumentAction, and the three fully qualified ComposeLambdas2 references need the new name. The edge cases here are compile-level ones. I must not catch DocumentOpener while matching DocumentOpener2, and I must not rename ComposeLambdas holders that fall outside this set.

No behaviour should change, so a successful build is the main check. To pin the refactor down, a UI test should confirm three things. The back button on the error state, the informes list and the federation screen still shows the same label and calls onBack. Tapping "Ver" on a report still sets loading, fills the file state and opens PdfViewer. Dismissing the viewer still clears the file through ClearStateAction.